The angle calculation in ChapterScreen hard-codes long decimal literals for multiples of pi. Readers cannot easily tell which angles these are, and the values are easy to mistype. The code should express these angles plainly as pi-based values, with the computed angles unchanged.

The method turns a direction (dx, dy) into angleRad. When dx is zero it uses 0.0 for no vertical movement, a quarter turn when dy > 0.0, and three quarters of a turn otherwise. When dy is zero it uses 0.0 or a half turn. Otherwise it takes Math.atan(dy / dx) and adds a half turn when dx < 0.0f, or a full turn when dy < 0.0f, so the result falls in [0, 2π). All of these offsets are written as raw literals such as 1.5707963267948966 and 6.283185307179586. That obscures the intent and invites copy errors.

I am replacing each literal with an expression built from Math.PI, keeping the branch logic exactly as it is. Multiplying or dividing Math.PI by 2 is exact in binary floating point, so those cases produce the same doubles. Math.PI * 3 / 2 involves a rounded multiply, so it probably matches the old literal but needs checking. A test should assert that all cardinal directions and one point in each quadrant give the same angleRad as before, using exact equality.